The Epoxy model classes for the Tellenix cards, including TellenixCreditCardModel, carry useless local variables in handlePreBind, handlePostBind and unbind. Each one casts the holder parameter to the type it already has. Warnings flag these locals, and the comment explaining them is misleading. The bind and unbind behaviour should stay exactly as it is.

In TellenixCreditCardModel, handlePreBind assigns holder to suppressError through a cast to CardItemModel.TellenixCreditCardHolder. The parameter is already declared with that type, so the cast can never fail at runtime. The comment claiming a ClassCastException for a holder of another type, "before u is reached", is therefore wrong; it refers to something named u that is unclear. handlePostBind and unbind contain the same kind of unused cast local. Since the locals are never read, the fix is to delete them, and that leaves unbind with an empty body.

I'm not replacing them with an explicit type check, because the compiler already enforces the parameter types. The validateStateHasNotChangedSinceAdded calls, their message strings and their position arguments must stay unchanged. The sibling models have the same pattern and get the same cleanup, probably along with other models not listed here. A test should check that binding and unbinding still go through the same validation, and that the model still throws when it is changed between being added and being bound.